When a web URI is opened and the saved navigation back stack is rebuilt, each saved Bundle is wrapped in the app's own back-stack entry state type. The navigation library expects its own entry state type, so restored entries probably don't line up with what the navigation host uses. Restored back stacks should use the library's standard state type.

Right now WebUriOpener goes through each saved state list. For every Bundle it builds an app.navigation.BackStackEntryState, puts these in an ArrayDeque, and maps that deque by stateId in linkedHashMap. The rest of the navigation code, NavigationHost and the restore path that reads this map, probably works with androidx.navigation.NavBackStackEntryState. Mixing in the app-local wrapper risks a type mismatch, or state that gets restored with the wrong meaning. The clean fix is to build NavBackStackEntryState from the Bundle directly and import it from androidx.navigation. I'd rather not add a conversion step from the local wrapper, since that keeps two parallel types alive.

I still need to check whether any other code uses the local BackStackEntryState, and whether the androidx Bundle constructor is reachable from this package. The loop, the capacity taken from savedStates.size(), and the stateId keying all stay the same. A test should save a back stack with several entries, open a URI, and confirm that the restored deque keeps the order and the arguments.